The tarot detail binding no longer builds against the rest of the app. It pulls profile image options from an app config class that is going away. It looks up several views through resource id classes that do not match the app's own ids, one of them from an ad SDK package. Its item setter and rebind logic use a field name that probably no longer matches the parent binding. The screen should compile again, find all its views, bind the item, and show the expert's profile image as a circle, the same way the other expert bindings now do.

Right now the static view-id table fills slots 16 to 26 using `R.IdRes.*` for most entries and `com.applovin.sdk.R.id.content` for slot 17. It is unclear what `R.IdRes` refers to. The `content` id coming from an ad SDK's R class is almost certainly wrong for this layout: even if it resolves, the lookup could miss the app's own `content` view. `setItem` stores into `this.item` and `executeBindings` reads `this.item`. The icon is loaded with `ImageBinder.loadImage(..., AppConfig.profileImageOptions(), R.drawable.ic_img_profile_default)`, so the request options come from `config.AppConfig`.

The cause is the move away from AppConfig as the source of Glide options. The sibling bindings, AuthenticExpertPromotionBinding2, ExpertFortuneItemBinding, AuthenticItemResultBinding and ExpertRatingBinding2, each called a different AppConfig accessor for what is meant to be the same round profile picture. They are all switching to `RequestOptions.circleCropTransform()`. I'll do the same here and drop the `config.AppConfig` import in favour of `com.bumptech.glide.request.RequestOptions`. I could keep a wrapper on some config object, but Glide already ships the exact transform. Calling it directly removes a dependency and keeps every profile image consistent. The placeholder `R.drawable.ic_img_profile_default` stays as the fallback, so a null `imageURL` still shows the default avatar.

For the ids, I'll point all eleven non-bound views at `R.id.*` from the app's R class, including `R.id.content`. The slot numbers don't move, so the comment about slots 0 to 15 being bound and 16 to 26 only found still holds. Each id needs to exist in the tarot detail layout. I should check that `content`, `top_guideline` and the button and coin ids are really declared there. Otherwise `mapBindings` leaves those slots null.

The field rename to `mItem` in both `setItem` and `executeBindings` probably follows the naming in AuthenticItemDetailBinding6, but I still need to look at that base class to confirm the field is `mItem` and is accessible. If the setter and the reader disagree, bindings would silently use a stale or null item. So both places change together, and the local `item` in `executeBindings` keeps its name to leave the rest of the method alone. The sibling ExpertFortuneItemBinding goes the other way, from `mItem` to `item`, so each binding must match its own parent rather than follow one blanket rule.

A test should set an AuthenticItemDetail, execute pending bindings, and check that the title text is set. It should also check that the icon request carries a circle-crop transform and falls back to the default profile drawable when the URL is null. Finally it should assert that views such as `btn_close` and `tarot_animation_view` are found. Another case should flip coupon and free state and check that `starImage2`, `starImage4` and `ticketLayout` visibility follow `hasCoupon` and `notFree`.